The data-binding mapper in this module, like those in the sibling feature modules, does not show which dependency mappers it registers. `collectDependencies` hands its list to a helper in an unrelated package with an unclear name. The invalid-tag error messages are built through another helper whose name is just as unclear. Readers cannot tell from the file what gets registered or how the message is formed, and every module relies on those helpers. I want each mapper to list its dependency mappers explicitly and to build the invalid-tag message in place, with the same message text.

Today `collectDependencies` creates an `ArrayList<DataBinderMapper>` with an initial capacity of 6 and passes it to `androidx.work.impl.model.b_2.a(result)`, then returns it. Nothing in this file shows what that call adds. A comment in a sibling mapper says a shared helper adds the dependency mappers, so that is probably its job. Its name and package are unclear and have nothing to do with data binding. The nine `case` branches in `getDataBinder` each compare the view tag against the expected `layout/..._0` string. On a mismatch they throw an `IllegalArgumentException` whose message comes from `androidx.databinding.a_2.a(prefix, tag)`. That call probably just joins the prefix and the tag, but the name gives no hint.

The underlying problem is indirection through helpers nobody can read at a glance. The registration list decides which library and core mappers the binding component can reach. It should sit where the mapper is defined. With the list hidden, a reviewer cannot check it, and one edit to the helper changes every module at once. The message helper adds a call to an opaque method for something plain string concatenation already does.

I will write the six registrations inline, in this order:
- `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`
- the `com.talsaria.money.android.core` mapper
- the `customer.base` mapper
- the `customer.constant` mapper
- the `customer.network` mapper
- the `customer.utility` mapper

Six entries matches the existing capacity hint, so the comment about the 6 stays accurate. Each throw becomes "The tag for X is invalid. Received: " + tag, keeping the prefix text exactly as it is now. I considered keeping one shared helper under a clearer name. Inlining follows the usual shape of these mapper classes, though, and keeps each module self-contained.

There are a few edge cases. Order may matter, because the binding framework probably consults dependency mappers in list order, so I keep the order identical in every module. If `tag` is null, concatenation produces "Received: null". The old helper's handling of null still needs a look, so I can't claim the message is unchanged in that case. The non-null message should match what the helper produced, assuming it only concatenated. The helper's list might also have held more or fewer than six entries. I still need to check that before trusting that the explicit list is equivalent.

The same edit applies to the sibling mappers: fundininstruction, valtavia, mmtransactionhistory, mmcashin, obvator and any others that call either helper. Every one must get the identical six-entry list and the same message form, whatever its local variable is called (`result` or `arrayList`). Once no caller remains, `b_2.a` and `a_2.a` may be unused. I want to search the project for other callers before deciding whether to remove them. Each referenced mapper class must also exist on that module's classpath, so the module dependencies need checking.

A test should call `collectDependencies` and assert that it returns exactly six mappers of the expected classes, in the stated order. It should also call `getDataBinder` for one layout id with a wrong tag. That case must throw `IllegalArgumentException` with the exact text "The tag for mmnearbyagentswithmap_agent_detail is invalid. Received: " followed by the tag. The matching tag must still produce `MmnearbyagentswithmapAgentDetailBindingImpl`.